The audio playlist screen is hard to read and its comments mislead. Several locals say something other than what they hold: a flag read from the "is caching enabled" check is named as if it meant caching on Wi‑Fi only, "playing" means only that the service holds this playlist, and a string called trimmed is never trimmed. The comments describing the playlist maximum age say 0 forces a fresh load, but 0 actually accepts a saved playlist of any age. The 24‑hour age is a bare number. I want names and comments that match real behaviour, with no change in behaviour.

The refresh task in the activity walks the playlist and corrects each item's cache state. The flag that decides whether a cached file still counts is called cacheOnWifiOnly, but it holds NetworkUtils.isCachingEnabled(). Anyone reading the availability checks would think Wi‑Fi is involved, and it is not. The flag called playing is worse, because the method also calls audioService.isPlaying() a few lines further down. A comment already has to explain that "playing" only means the service holds this playlist. I will rename these to cachingEnabled and sameList. Then that comment can be cut to say just what the condition does, and the PLAYING/STREAMING reset reads correctly as "not the same list or not the current item".

The worst problem is the wording about the maximum age. The Javadoc on loadPlaylistWithin and the comment where the saved instance state is restored both say 0 forces a fresh load. The manager's own comment says createLoadIntent always sends 0, and that is the intent used to reload after playback starts. So 0 has to mean "accept the saved playlist whatever its age". A larger value accepts it only up to that age, and an older one comes back not loaded. The onRestart comment also has the comparison backwards: it says a playlist is reloaded if older than 24 h, when it is loaded only if at most 24 h old. What happens to an older one afterwards is probably that it gets expanded again, and I should check the not-loaded path before I write that down as fact. I am rewriting these comments rather than changing the code to match them, because the code is what current users depend on.

For the literal 86400000L, I will use DateUtils.DAY_IN_MILLIS in both call sites in the activity and as the default for getLongExtra in the manager. The value is the same, so nothing changes at runtime. I am not adding a private constant, because a framework constant already says "one day". The manager also has PLAYLISTMANAGER_PREFERENCES_PREFIX, which is returned by getActionPrefix() and passed to the audio service as an action prefix. It is not a preferences prefix, so I am renaming it ACTION_PREFIX. Its value and the public method name stay the same.

The rest is local cleanup. cacheLoader becomes cacheController to match its type AudioCacheController, and every assignment has to follow, including the one in onServiceDisconnected. titleTrimmed becomes titleWithDetails. tracksTitle becomes trackTitle. The single-letter i and b become repeatIndicator and shuffleIndicator. isActively becomes canAutoPlay in both auto-play branches. The result variable in onPostExecute becomes needsDataSetChanged. The throwaway iseh in onOptionsItemSelected is inlined into the if.

Two renames need care. In the second loop, cacheItem2 becomes cacheItem. That only compiles if the first loop's cacheItem is scoped to its own block, and I need to confirm nothing shadows it. The local needsDataSetChanged in onPostExecute lives in a different method from the one in the background work, so it is safe. Renaming a constant has no effect on stored preferences here, because the string value is unchanged.

Since behaviour should be identical, tests should pin down behaviour rather than names. loadPlaylistWithin should send 0 when track info is pending or shown, and exactly one day otherwise, including from onRestart with a SAVED status. In the refresh pass, an available item with caching disabled, or with a missing file, should be marked unavailable. A PLAYING or STREAMING item that is not current in the service's playlist should be set to STOPPED. Auto-play should fire only when the service is stopped, or paused on a different playlist.